In the device configuration wizard's connection step, if I toggle the advanced option, pick wired, then switch back to Wi-Fi, the network list can stay greyed out and I can't choose a network. Switching back to Wi-Fi should restore a usable list.

In CFWizardStep7, when the Wi-Fi choice becomes active (b true), the handler shows the layout, sets wifiArrayAdapter on wifiSpin and reselects the saved SSID from UCFConfiguration. It never sets the spinner's enabled state. So if something earlier disabled wifiSpin, probably the wired path or the advanced checkbox, the spinner comes back visible but unusable. The simplest fix is to recompute the state when Wi-Fi is selected: wifiSpin.setEnabled(!cbAdvanced.isChecked()). This ties the spinner to the advanced checkbox instead of to whatever the last toggle left behind. I keep it in the Wi-Fi branch rather than touching the wired branch, because the visible spinner is the one that matters. Whether cbAdvanced's own listener stays consistent with this still needs a look.

In DeviceConfigurationTest, I add a step in the wizard flow. On the connection screen it clicks cb_advanced, then radio_wired, then radio_wifi, and asserts that spinner_wifi is enabled, before going on with next_button. The click on cb_advanced toggles the checkbox. For the assertion to hold, advanced must end up unchecked, so it probably starts out checked in this flow. I should confirm that before I rely on it.